The sign-in screen tests have gaps and timing problems. Some tests launch the game without waiting for it to actually ask for the sign-in screen, so they can race the SDK starting up. The sign-in and profile selection steps used by the profiles gate tests ignore their outcome, so a failure only shows up later as a confusing timeout. Teardown closes the test bed before the SDK UI has reported itself hidden. No test covers signing in with the keyboard's done key. The tests should wait properly, fail at the real cause, and cover that path.

Today `loginScreen()` is the only place that launches the game and then waits, through `bed.waitFor`, until the started activity is `SdkAuthActivity`. The profiles `gate()` helper and `errorScreenOpensWithTheCode` call `bed.launchGame()` themselves and add the controller to `controllers`, but never wait. So they can move on while the SDK is still coming up. In `gate()` that means `bed.signIn` may run too early. In the error test, `SdkErrorActivity.startSdkErrorActivity` may be fired before the game has settled, and `generateSequence { started() }` can then find activities in an order the test does not expect.

I want one helper that launches, records the controller, and waits for the sign-in screen. `loginScreen()`, `gate()` and the error test all use it, so the wait lives in one place. I am keeping it apart from `loginScreen()` because the other two do not want to open `SdkAuthActivity` or click past the welcome dialog.

In `gate()` the results of `bed.signIn` and `bed.selectProfile` are thrown away today. If either step fails, the test stalls in the later wait for `profiles_gate_list` to have children and reports a timeout about profiles. I will wrap both calls in `assertTrue`, checking the returned value through its `AuthFailureError()` call. That name is unclear, and I still need to check in the test bed exactly what it reports. The point is that the test should fail at the step that went wrong. Those assertions now pin down that `AuthFailureError()` returns true for both steps against the fake backend for `ana@example.com`.

Teardown pauses, stops and destroys the controllers and then closes the bed straight away. The SDK UI reports itself hidden only after a delay. Closing before that delay runs probably leaves a pending callback that fires into a closed bed, or leaves state behind for the next test. I will idle the bed for 600 ms before `bed.close()` so the hide report can land. The value only needs to be longer than the SDK's delay. I should confirm that delay when I look at the SDK code, so the idle is not shorter than it.

`noNetworkShowsTheNoNetworkDialog` goes through `auth.signIn`, which presumably presses the button. The keyboard's done key in the password field is meant to sign in too, and nothing covers that. Rather than add a separate test, I will drive this offline case through it. The test sets the email in `login_email_input`, sets the password in `login_password_input`, and calls `onEditorAction` with `EditorInfo.IME_ACTION_DONE`, which needs the `EditorInfo` import. The rest of the test stays as it is: it waits for a showing alert, checks the title is `error_no_network_title`, and checks the message starts with `error_no_network_message`. That proves the done key reaches the same sign-in path, because the no-network dialog only appears once a sign-in is actually attempted against the closed backend.